After login, the sales main screen should show the home page that belongs to the consultant's role. Today only some roles are checked. The sales-network roles 10061001, 10061025, 10061012, 10061024 and 10061026, plus the executive roles 10061033 and 10061034, each need their own home variant. That variant must show its completion-rate ("完成率") figures. Without this, a consultant may land on the wrong or an empty home page and nothing would notice.

The main-pages tests log a user in and inspect the resulting activity. The one before this checks that the reception flow list on GalnoVexMainXsActivity contains "陈先生". Nothing pins down which home fragment the sales main activity picks for each consultant role code. That choice is probably a mapping from role code to fragment class somewhere in the activity. A regression there would go unnoticed. I want one table-driven test over all seven role codes, each paired with the simple class name of the expected fragment. Seven near-identical tests would repeat the same setup seven times.

For each role I build a fresh Store.User in the in-memory store, with a unique id, code and employee number derived from the role and dealer GX4501. The user holds only that role, so the selection is not ambiguous. Before each login I clear the "cookie" preference through BL_SpUtil, so the previous iteration's session does not carry over. After each login I call AppHost.pause so the next login starts clean. The test takes fragment index 0 from the support FragmentManager as the home page. I assume the home is the first fragment added, and that assumption needs a check. Comparing by simple name avoids importing every variant class. The "完成率" text check confirms each home actually rendered its data and is not just an empty view.